On the "not yet shipped" orders screen, when a refresh comes back with null data or an empty list, the empty view appears but the old order rows stay in the adapter underneath. Tapping them can open details for orders that no longer apply. When the server reports no orders, the list should actually be cleared, not just covered by the empty view.

Right now `isDoneOrderSuccess` fills `putOrderLists` and the adapter only when the response has a non-empty list, and then returns. For null data or an empty list it falls through and only makes `emptyView` visible, so `orderManageAdapter` keeps the last rows and `putOrderLists` keeps the old entries. The item click handler indexes `putOrderLists.get(pos)` to build the detail intent. So stale rows under the empty view still open details for orders the server no longer returns. I'll reset `putOrderLists` to a fresh `ArrayList` and pass it to `orderManageAdapter.setNewData` in that fall-through path. The adapter and the list then share one empty reference and stay in step, which the click handler relies on.

I'm leaving the null-result branch alone. A null `resultEntity` probably means the request failed rather than that the server returned no orders, so keeping the previous rows there is reasonable. The method's doc comment and the click-handler comment both need rewording to match. A test should feed a populated response, then one with empty data, and check that the adapter count is zero and `emptyView` is visible. It should also check that a null result leaves the rows in place.